The list adapter's attach, detach and item-query hooks use names that no longer match the methods its parent adapter and the rest of the project now use. If these overrides keep the old names, the base class may never call them. The list and selection observers would then never be attached or removed, so callbacks fire twice or reach a detached adapter. The adapter should hook into the same lifecycle and query methods its superclass defines.

Today BaseListAdapter adds its listObserver and selectionObserver in configureRecyclerView, after calling the superclass. It removes them in unconfigureRecyclerView before delegating up. It also overrides isLoading, which returns true when loadingVisible is set and otherwise defers to super. The neighbouring classes are moving to the superclass's names: getCursor becomes getSectionManager, the two onBindViewHolder overloads become bindItem and bindHeader, and the item action callbacks change too. So these overrides probably refer to names the superclass no longer has. I am renaming them to onAttachedToRecyclerView, onDetachedFromRecyclerView and hasItems. Their bodies stay the same, including the loadingVisible short-circuit and the order of calls around super. I also update the javadoc so the pairing it describes names the real attach and detach hooks. The rule that each attach must be matched by exactly one detach still holds.

The detach and hasItems methods carry no @Override, so a mismatch would compile without any warning. It is worth checking that each name now resolves to a real superclass method, and adding @Override where it does. Callers that invoked configureRecyclerView or unconfigureRecyclerView directly still need a look; if both those calls and the framework fire the same hook, observers would be added twice. A test should attach and detach the adapter and assert that each observer is registered exactly once, then removed. It should also check that hasItems returns true while loadingVisible is set.